After I pick devices in the MAC filter device-select screen and confirm, the box's deny list updates correctly. But the filtered-device list I return to still shows the old entries: a newly picked device is missing, and an entry I unpicked is still there until I leave and come back. The list should show the current state as soon as I return.

Right now MacFilterDeviceSelectFragment watches viewModel.updateDone and, on each emission, only calls findNavController().navigateUp(). The box gets the new deny list, but nothing tells the previous screen that anything changed. So MacFilteredDevicesFragment keeps showing what it loaded before. The fragment's navArgs probably already carry a refreshKey from the caller. The cleanest fix is to post a navigation result under args.refreshKey through setNavigationResult before navigating up, and let the caller's existing listener reload. That seems better than having the list refetch every time it resumes, which adds load for no reason. I still need to check that the list screen actually listens on that key and reloads on it, and that the value I send, -1, suits how it reads the result.

The existing screen test already checks that the deny list holds only 02:1a:2b:3c:4d:06 after the update. I'll extend it to wait on the texts of the MacFilteredDevicesFragment view once we are back on deviceCountPicker. The picked device's name, "Tablette", should appear, and the unpicked 02:1a:2b:3c:4d:99 should be gone. Using waitFor allows for an asynchronous reload. The test name should say the change shows in both the box and the reloaded list.